The lap-counter ramp-mode test is unreliable. It starts a game and places the ball straight away, while the game's opening transition may still be running and the ball may be on another layer. The test should place the ball only once the game is settled, so it passes or fails deterministically.

Right now the test calls Emulator.startGame and Emulator.launch, then immediately sets gameState, rampMode and flags[10] and places the ball heading up into the lap counter. It then waits up to 3000 ms for transition[2] to reach 2. If the start-of-game transition is still in progress, transition[2] is probably already non-zero and the game may override what I set. The ball may also sit on a layer other than 0, so it never meets the lap counter. That would make the test depend on timing.

I'll first poll until transition[2] returns to 0, sleeping 20 ms at a time and giving up after 10000 ms, and then force ballLayer[0] to 0 before setting up the scene. The deadline variable is declared once and reused for the later 3000 ms wait. The existing assertions stay as they are: mode five starts and the ball is released once the scene finishes.